Opening or sharing media that arrives by intent in the media viewer hands a whole class instance to the coroutine call as its block. This is hard to follow and ties the class to acting as a suspend function. The same media should still be shared, with the IO work written as an ordinary lambda.

Today `openMediaFromIntent` has two branches, and both call `withContext(Dispatchers.IO, ShareMediaCoroutine(...))`. One branch uses `intent.data`, and it shares nothing when the data is null. The other builds a `fileUri` from `File(path)`. Because the instance itself is passed as the block, `ShareMediaCoroutine` has to be a suspend function type. That hides what actually runs on IO. I would rather pass a normal lambda that builds the object and calls an explicit method on it. The other option is to keep the class implementing the function type, but that keeps the same obscurity. Behaviour should not change: the same mime type, activity and uri, still on `Dispatchers.IO`, and nothing happens when the data is null.

`ShareMediaCoroutine` then needs a plain suspend entry point. It probably does not expose one like that yet, so I still need to check it. In the click listener, the blocks passed to `MainWorkBlock` change from wrapper action objects to lambdas that call activity methods directly. The wallpaper intent now reads `activity.uriData` instead of `activity.mediaUri`, and the dismiss listener now takes the dialog inside a `Ref.ObjectRef` rather than directly. A test should check three things: both branches reach the share step on IO, each uses the expected mime type and uri, and an intent without data does nothing.